When a user has no phone number on record, the personal information screen should still open. It should show the user's name normally and leave the phone field blank. Today this case is not handled, even though such accounts exist.

PersonalInformationActivity gets the user as a UserInfo passed in the "userInfo" extra and fills tv_setting_name and tv_setting_phone from it. The existing settings tests always use a fully filled-in user. The phone path probably formats or masks the number without checking for null, so it has never run with a user who has no phone. That needs a look in the activity. The fix belongs there: treat a missing phone as an empty value instead of dereferencing it. I don't want the test to quietly supply a default phone, because that would hide the case. An empty string and a number too short to mask probably need the same guard.

The test should build a bare UserInfo that has only a real name set, for example 赵六, and start the activity with it. It should then check that the name shows and that tv_setting_phone reads exactly "". This confirms the screen opens without crashing and shows a blank field instead of "null" or something partly formatted.